The row binding class for the credit card bill detail screen does not line up with the androidx data binding API it imports. Its superclass, its constructor parameter type, its included-layouts field, the helper it calls to collect views and its lifecycle overrides all use names the framework does not recognise. It also lacks the variable and field-change hooks that every binding must provide. As a result it cannot act as a normal ViewDataBinding. The framework should be able to construct, invalidate, rebind and query it like any other binding, and the same should hold for the sibling binding classes.

Right now `canReuseUpdatedViewHolder` extends `animateDisappearance` and declares its `Settings` field as `ViewDataBinding.CreditCardBillDetail`. Both constructors take a `drawHorizontalDivider`, and the public one fills the 15-slot array through `getAvailableCashAdvLimit`. The private constructor calls `ActivityResultRegistry1(view)` and then `setSearchQuery()`. The overrides are `setSearchQuery`, which sets `LatLng` to 1 and calls `setPermissionListener`, `setSearchBarListener`, which reports whether `LatLng` is non-zero, and `setNextFocusDownId`, which clears it. It is unclear why these names were chosen. What they actually do matches invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor steps match setRootTag and mapBindings, and the parameter type matches BindingComponent.

That mismatch is the cause of the problem. ViewDataBinding drives rebinding through its own abstract methods, and these overrides do not implement them. Nothing supplies setVariable or onFieldChange either, so the class cannot satisfy the abstract contract. I considered keeping the odd names and adding forwarding methods. That would leave two names for every operation and still leave the wrong superclass and parameter types, so I am renaming to the framework's names. The base class becomes `RowListBinding`, which is probably the binding base for this row layout, but I still need to check that it extends ViewDataBinding and declares the matching constructor with the fourteen typed views.

The layout has no variables and no observable fields, so the new hooks stay trivial. setVariable returns true and onFieldChange returns false. The view map stays exactly as it is. It still has 15 slots and the same id-to-slot entries, and the out-of-order casts in the super call are unchanged, with the AnyButton at slot 13 first. The root LinearLayout at slot 0 still has its tag cleared. The dirty-flag handling is also unchanged: `LatLng` starts at -1, invalidateAll resets it to 1 under the lock and then requests a rebind outside it, and executeBindings clears it to 0. The field keeps its unclear name, since renaming it would not affect behaviour.

The same renaming has to be applied across the sibling bindings so that they all compile against one API. That means `SignerInstance`, `SingleThreadCachedSchedulerb`, `suppressLayout` and the others that use the old names. Comments that mention the old method names need updating too, such as the note here about when the bits stay set.

A test should inflate the layout through the binding and check several things. Every mapped view should come back non-null with its expected type. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. Calling setVariable with an arbitrary id should return true without throwing.